Sticker placements made during export end up in a text-style object, so a sticker's position and size sit in fields named for text colours and coordinates. Anyone reading the overlay list, tests included, has to know that mapping. Each sticker entry should instead expose its image path, x, y, width, height and rotation under those names, with the exported video unchanged.

Right now RotateStickersTask builds a `TextStyle` for each sticker from the sticker path, the computed `point`/`point2`, an input (`activity.videoUri` above API 29, `MyApplication.cacheName` otherwise), the temp output path, `width2`, `height2`, `rotation2` and `round`, and adds it to `activity.overlayStickers`. The test's own comment admits the confusion: x, y, width and height are read back from `textColor`, `backgroundColor`, `x` and `y`. Renaming fields inside `TextStyle` is the obvious alternative, but that type presumably still serves real text overlays, so I'd rather give stickers their own Serializable type with honest fields, so it can still travel as an Intent extra.

I'll keep the constructor's argument order the same as today's call, so both SDK branches only swap the type name and the arguments stay as they are. The uri and extra arguments won't be stored, which I believe is fine because the consumers probably read only placement, but I still need to check `processStickers`. The activity's `overlayStickers` list and `getStickerImageList` have to change type. The test should compute each sticker's centre as x + width/2 and y + height/2. It should check that the pixel difference there exceeds 90, that the second sticker shows the emoji's pink, and that the corner stays unchanged.